DAO access through DaoOpenHelper is split. Call sites such as the vintage-link handler that adds a vintage to the cart use the getVintageDao2 / getUserVintageDao2 / getDorvoTroDao2 / getUserDorvoTroDao2 accessors instead of the plain-named ones. The "2" suffix is unclear, and having two names for the same DAO invites drift. All callers should go through the standard DaoOpenHelper accessors so DAO lookup stays in one place.

In this activity, the link handler parses a vintage id and a seen-vintage id from the matcher. It loads the Vintage through DaoOpenHelper.getVintageDao2(), once into vintage and again for the null check. If nothing is stored, it fetches the details over REST, saves them with VintageHelper.saveVintage, and reloads through LocalVintageLoader.loadLocalVintage, again passing getVintageDao2(). The change only swaps each of these calls to getVintageDao(). The control flow stays as it is: the double load, the fallback to openMainActivity on an unsuccessful response, and the cast to Vintage. I am deliberately not tidying the redundant second load here, so the rename stays mechanical.

The same rename has to reach every other caller: the jobs, the bands, the adapters, the fragments, WineHighlights and EngagementExplorerActivity. That covers the other *Dao2 accessors too. The second accessor can probably be dropped only once no caller is left, so I need to grep for the "Dao2" suffix. I also need to confirm that getVintageDao() returns the same VintageDao type, so that load() and queryBuilder() behave the same. A test should pin down that a stored vintage is found, and that a fetched one is reloaded and added to the cart via the unsuffixed accessor.